The bridge tests in BridgeTest build the page's own banner twice, in the in-app-link test and in the no-scheme-link test. Each one writes its own temporary PNG, serves it from the app server at /files/banner.png and hand-writes the same long banner JSON, where only the link and name differ. The copies can drift apart, and any further own-banner test would need a third copy of the JSON. I want each test to say only what is particular to it, its link and its name, while the tests keep checking exactly what they check now.

Two tests in BridgeTest set up an own banner the same way. ownBannerStripHoldsOneBannerAndItsInAppLinkKeepsTheQuery and ownBannerLinkWithoutASchemeOpensInThePage each create a temp file with deleteOnExit and write an 8×4 RGB BufferedImage into it through ImageIO. Each registers the file on servers.app under /files/banner.png and then concatenates a JSON string. The strings match field for field except bannerLink and bannerName: isShow true, empty kakaoUnitId, advertType SCGLAB, isAnim false, bannerImage pointing at the served file, and bannerCategory "배너". The first test passes "pathgasapp://0/bills?month=3" with "요금", the second "/cash" with "캐시".

I plan a private helper that takes the link and the name, does the image setup, and returns the JSON. I am choosing a helper over moving the image setup into the @Before method. The setup method probably runs for every test, but only these two tests need the PNG, and the helper keeps the image next to the JSON that points at it. A string constant would not work either, because bannerImage depends on servers.app.baseUrl(), which is only known once the servers are running.

There is one edge case. The first test calls kakaoLorreRaAdvert twice with the same string, so it must call the helper once and keep the result in a local variable. That way one file and one served path back both calls, as they do now. Calling the helper twice would write a second temporary file and re-register the path, which is probably harmless, but it would change the test without any reason. The link and name go into the JSON unescaped, so the values passed in must not contain quotes or backslashes. The two current values are fine.

The assertions do not change. The first test still checks that the kakaoAdFitBiz strip holds one banner after two calls and that the in-app link keeps its month=3 query. The second test still checks that a link without a scheme opens in the page. The build must pass, and both tests must pass unchanged, which shows the JSON they receive is the same.